The feed action component's button binding is exposed under the generic name actionButton, but the button is used to reset filters. Related filter menu bindings also use vague names. Code that touches these views should read by purpose, so the field name should reflect the button's purpose of resetting filters.

ComponentFeedActionBinding holds the root ConstraintLayout, two MaterialTextViews (actionTitle, actionSubtitle) and a MaterialButton stored in a public field named actionButton. Callers reach the button through that field. The name says nothing about what the button does. I want the field called resetFilters. The constructor parameter can stay actionButton, because it is private. Only the public field name and its assignment change. The type and the other fields stay as they are.

Binding field names like this probably come from view ids in the layout, so I probably need to rename the id in the layout XML too. Otherwise the next regeneration brings the old name back. FilterMenuListBinding needs the same cleanup. button becomes applyFiltersButton, icon becomes backButton, and countText becomes reset. Every call site that reads the old fields, probably in fragments or adapters, needs updating, or compilation fails. There is no behaviour change, so a successful build is the main check. A simple UI test that clicks the reset button and confirms the filters clear would lock in the wiring.